The link extractor in LinkExtractor still reads the two halves of each Pair through the old member names. The Pair type's members are being renamed across the project, so this code has to follow. Otherwise it breaks. Extraction must behave exactly as it does now.

In this block of LinkExtractor, the code walks an iterator of Pair entries. Each entry holds a needle string and a numeric position. It keeps the entry with the lowest position, replacing the current best only when bestVal > candVal, so on a tie the earlier entry stays. It then cuts decodedVal just past that needle, checks the substring, and trims at ';' with de.StringsKt.m0. The only problem is how the code reaches into Pair: it uses the members a and b. Pair probably no longer exposes them under those names, since its members are being renamed to getFirst and getSecond elsewhere.

I will switch the three reads of b and the one read of a to getSecond and getFirst, keeping the same member-style access and leaving the selection and cutting logic alone. Rewriting the loop is out of scope. Any other code that still reads Pair through a and b needs a look as well. A test should check three things: the smallest position wins, a tie keeps the first entry, and the tail after the needle is trimmed at ';' the same as before.